The four callbacks on AppOperateBar carry names that don't match what they do. In UserAppActivity the delete confirmation sits in backupAction and sharing sits in uninstallAction. Anyone wiring a new screen will hook the wrong button. Each callback should be named for its real behaviour, and every button should keep doing what it does today.

Today the click path in this ClassifyFilesClickListener, for any kind other than 0, runs appoperatebar.backupAction. UserAppActivity fills that slot with the delete dialog. The same shift runs through the other three. ClassifyFilesSelectListener runs infoAction, which the activity sets to null. DeviceStatusClickListener runs shareAction, which acts on the first selected entry. ImagePreviewClickListener runs uninstallAction, which builds a list of Uris. So the names are rotated against the behaviour. That is the cause of the confusion.

I'll rename rather than move the lambdas between buttons, so that what users see stays the same. This listener will read uninstallAction. Select will read backupAction, DeviceStatus infoAction and ImagePreview shareAction. UserAppActivity assigns to the matching new names. The class comments need the same update. I'll also reorder the fields on AppOperateBar. Any other assigners of these fields probably need the same remap and still need a look. A test should pin that each button still fires its old lambda, and that the one now named backupAction still does nothing while it is null.